The presenter predicate named `isCalling` actually reports whether a screen share is active: it is true when `sharingType` is not `ST_None`. The name misleads readers and callers into thinking it tracks call state. Rename it so the name matches the behaviour, with no change in behaviour.

`MeetingRoomPresenter.isCalling()` returns `sharingType != ST_None`, so it is really a sharing check. In this view, `getTitle` and `getLabel` use it to decide whether to lay out only the sharer's account, found in `accountMap` by `sharerId`, and to build the single-track MCU label. The doc comment here already says "calling share", and comments elsewhere say "room password" even though the lookup is by sharer id. Readers can easily confuse the name with `isCallingOut` or with call timers. A rename is the honest fix. Changing the body to track call state would alter the pan-zoom, camera-busy and auto-reopen-video logic that depends on the sharing meaning.

So I am renaming the interface method in `ConferencePresenter` to `isSharing` and updating every caller: this view, `GroupViewHolder`, `RoomGridViewHolder`, `FirstHolder`, `RoomSpeakerBaseViewHolder`, `RoomSharePicAdapter.isReceiving` and the presenter's own uses. I am also fixing the stale comments. I still need to check other `ConferencePresenter` implementations, and the Kotlin `isCalling` property-access callers, so nothing is left behind. Tests should pin down that the title and label take the sharer path exactly when sharing is active and the member count is nonzero.